The lists screen's layout manager still uses the old smooth-scroller import and the adapter's old nullable position lookup. The sibling action-mode callback is moving to readable AndroidX names. Scrolling to a newly added list should keep working with the renamed scroller and lookup.

Right now ListsLayoutManager.onLayoutCompleted takes activity.pendingList, asks activity.adapter.positionOf for a nullable index, returns early on -1, and then posts a delayed ListSmoothScroller with targetPosition set to that index. The scroller's package and class name are being changed (to app.ui.ListsSmoothScroller), and the adapter lookup I switch to is findPosition. I treat findPosition as returning a plain index where -1 means "not present" rather than null. So the safe-call chain on the lookup goes away, while the -1 guard stays and becomes the only not-yet-present signal. The comment needs to drop its mention of null so it doesn't describe a case that no longer exists.

I keep the behavior the same otherwise: the delayed post, the early return that lets a later layout retry, and targetPosition. I still need to confirm that findPosition really returns -1 and not null for a missing id. A test should show that an id not yet in the adapter causes no scroll, and that a later layout pass scrolls to the right index.